The clock-in place test drives the attendance and location screens through raw view calls. It looks up the place link by id, null-checks it and calls performClick, and it clicks the locate button the same way. It reads TextView text directly and checks visibility against View.VISIBLE. This does not read like a person using the app, and it does not confirm that the status line is really on screen. The test should instead act the way a user does: tap the controls, see the clock-in button, and read the address and the in-range or out-of-range status after each location fix.

Right now the test finds tvGotoLocationDetail, asserts it is non-null, and calls performClick. It checks the clock-in button with assertEquals(View.VISIBLE, …). It reads the address through getText().toString(), and btnLocation is clicked straight from findViewById. The status text shows up only inside the handIn wait conditions and is never asserted on its own afterwards. Because of that, the test says nothing about what the user reads in the status line once the wait is done.

Other tests are moving to a shared user-level helper, User, which offers tap, sees, read, row, open and type. They drop hand-rolled performClick calls, looper idles and EditText casts. I want this test to follow the same style. tap takes either an activity and an id or a bare view, sees takes a view, and read takes a view or an activity with an id. I would rather not keep a private wrapper in this file. One vocabulary across the suite matters more, and the helper can presumably own the null checks and main-looper idling that each test now repeats.

Some parts stay as they are. The LoginTest.waitFor loop that idles the main looper until clockIn is visible stays. The handIn conditions, the intent-class check on getNextStartedActivityForResult, and building LocationDetailActivity by hand from that intent also stay. I am not switching the place link to User.open: the attendance screen starts the detail screen for a result, and I don't know whether open handles that. The map JavaScript and geocoding request checks don't involve the user-facing views, so they keep their current form. I should confirm that User.tap on the attendance activity still leaves the started intent queued for shadowOf(attendance), and that any idling tap does before returning doesn't consume it.

Beyond the current checks on the address text, the test should pin down the visible status after each fix: "在范围内" at the first position and "在范围之外" after locating again near 中关村. The check that pausing the controller removes the GPS location requests stays as it is. If User.sees checks real on-screen visibility and not just the view's own flag, it is stricter than the old assertion. That is the point of the change, and the test should still pass once the wait has succeeded.